The dependency-injection factory that builds a WaveformRenderer is written against types and methods with unclear short names (a base class s.r.c.i, an interface s.r.b.c, an entry method a, a scope x.b.c.m.a). Nobody can tell what it extends or how it is called. It should read in terms of the Kotlin function types and Koin's scope and parameter types, behave exactly as it does now, and match the other app.di factories.

Today WaveformRendererFactory extends s.r.c.i and implements s.r.b.c, and the work happens in a two-argument method a. That method casts its receiver to x.b.c.m.a and its parameters to x.b.c.j.a, throws after calling s.r.c.h.a when either is null, and otherwise resolves DreamSync through scope.a(...) and returns a new WaveformRenderer. The names say nothing about the roles, which makes the factory hard to follow. I plan to express the same shape through the types the names stand for: Kotlin's Lambda base class and the Function2 interface, with the method named invoke, the receiver typed as Koin's Scope, the parameters as DefinitionParameters, and the lookup written as scope.get. I am renaming only, so I keep the null checks, the s.r.c.h.a calls and the s.r.c.n.a class lookup as they are.

The sibling factories in app.di (AudioEncoderFactory, ClockFactory, LoggerFactory and the others) have the same base class and method, so they need the same treatment or the package ends up mixed. A test should pin behaviour: invoke with a scope where DreamSync is resolvable returns a WaveformRenderer, and a null scope or null parameters still throws.